Inviting a parent to a childcare always reports success, even when the request fails or the server refuses it, for example for an unknown parent. The refusal and its message should reach the caller so the admin can see the invitation was not sent.

Today inviteParent and inviteAllParents in ChildcareDAO ignore what childcareHTTPRepository hands back. Each empties the locally stored parents with replaceParents and then returns Success(Unit). The comments do not say what the result is when the request fails or when the server refuses. So the admin screen shows the invite as sent when nothing happened. I will check that result in both methods and return a RalmelorFailure with a RalmelorError coded "INVITATION_NOT_SENT". Its description is the server's "Error" text when that is a string, and null for a failed request. I keep the local parent reset in every case, as now. The list probably needs refreshing from the server either way.

A test should invite a known parent and get Success, with the invitation recorded. It should then invite an unknown address and get a failure whose description is "Unknown parent", with the invitations list unchanged.